The service implementations that call BpsSupportForPms assign their parsed result to a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the value directly and leave behaviour unchanged across all these classes.

In GetPlanInfoServiceImpl, execute builds the request XML, sends it through BpsSupportForPms.getInstance().execute, stores xmlToResponse's result in a local response, then returns that local. xmlToResponse registers its XStream aliases, casts xs.fromXML(xml, new GetPlanInfoResPacket()) into a local, and returns it in the success branch. Otherwise it throws "服务器异常". The temporaries hold nothing, are never inspected, and add lines. The sibling services (GetAssComInfo, GetContractext, GetAccounts, GetTreatyContrast and others) follow the same pattern, so I apply one consistent rewrite to each: return the expression directly.

Behaviour must stay the same. The cast, the fresh instance passed to fromXML, the exception branch and checked-exception propagation all stay as they are. GetSystemVersionServiceImpl also names a local after its own type, GetSystemVersionResPacket, which is confusing, so dropping it is a plus. No new tests are needed beyond the existing ones. A round-trip test that parses a sample ResponseXml and checks the fields would confirm nothing shifted.